The card-info fragment for destination cards still resolves its layout and view IDs through a separate holder of resource constants (`Ids` and `LayoutIds` under `com.telnono.lib.mpl.res`). Sibling fragments in the card-transfer and billing screens are moving off their own constant holders to the generated resource class in `com.telnono.lib.binding`. This fragment should follow, so that every lookup comes straight from the real resources. That removes a layer that can drift out of sync with the layouts, and it keeps the fragments consistent. Runtime behaviour of the screen must not change.

Right now the fragment inflates `LayoutIds.fragment_parsi_card_info` in `onCreateView`. In `setupViews` and `hideProgress` it looks up its views through `Ids`: the back button, destination card number, bank name, converted amount, owner name, amount, and the confirm button. Those holder classes mirror the real resource IDs under the same names. The sibling fragments' resource lookups are moving to the generated `R` of `com.telnono.lib.binding`, with `R.id` and `R.layout`. If this class keeps its indirection, it is the odd one out and depends on a holder that probably exists only for this purpose.

The fix is to import `com.telnono.lib.binding.R` and swap each reference for the matching `R.id` or `R.layout` name. The identifier names are identical on both sides (`backButton`, `destinationCardView`, `fragment_parsi_card_info`, and so on), so this is a mechanical substitution. I don't add a new wrapper or alias, because the sibling fragments go straight to `R`, and a new holder would just recreate the problem. The casts and the lookup order stay as they are, as do the existing comments. Those comments say `setupViews` must run after `onCreateView`, and back clicks aren't wired until `hideProgress` runs. This work isn't the place to change either rule.

There is one edge case. I have to confirm that the `R` in `com.telnono.lib.binding` actually contains `fragment_parsi_card_info` and each of these IDs. If the layout lives in a different module and isn't merged into that `R`, compilation fails. That failure is loud and easy to fix, but I still need to check it. Once no callers remain, the `Ids` and `LayoutIds` imports can go. Whether those classes can be deleted outright depends on remaining users elsewhere, which still needs a look.

For testing, an instrumented or Robolectric test should launch the fragment. It should check that `onCreateView` returns a non-null root, and that after `setupViews` and `hideProgress` every view field is non-null and of the expected type. A wrong ID mapping would show up as a null or a `ClassCastException`.